In the view-items widget settings, choosing the dark or light theme does not stick. The choice only swaps an in-memory copy of the widget, so it is never saved and probably never redraws the screen. The chosen theme should be stored and shown.

Today, click actions 0 and 1 in ViewItemsWidgetClickListener take the fragment's current widget, if one has loaded, and copy it with ThemeType.DARK or ThemeType.LIGHT. Inside lifecycleScope.launch, they assign that copy back to viewItemsWidgetSettingsFragment.widget. Nothing writes the copy to storage, so the theme is lost. I could keep assigning the field and refresh the views by hand, but then the field and the stored row drift apart. Instead I want the stored widget to be the single source of truth. I hand the copy to viewModel.updateWidget, and the screen redraws from the stored row. NewTaskWidgetConfigFragment now works the same way: it follows its row through createFlow on the "widget" table and sets its own widget field from what it collects.

The null guard stays, so nothing happens until a widget has loaded. I still need to check three things. The settings fragment must expose viewModel. updateWidget must exist on it, probably as a suspend function, which is why the launch stays. The fragment must actually observe the stored row. A test should pin down that action 0 stores a copy with DARK and action 1 stores one with LIGHT, that every other field is unchanged, and that nothing is written while widget is null.